The action dispatcher that forwards two-argument composable calls (the box with a position callback, keyed content, containers, route and channel cards, item headers, status views, child screens) no longer lines up with the types and helpers the rest of the UI code uses. It still refers to older names for the empty slot marker, the unit result, content blocks, focus handles, channels, items, the player controller, load status and the node-emitting helpers. It needs to match what the surrounding code actually provides, so that the dispatcher builds again and every kind reaches its composable with the right arguments.

The dispatcher is a single TwoArgFunction that switches on a byte `type` and casts its three captured fields before calling the composable for that kind. Kind 0 does the most work inline. It remembers a callback, wraps the modifier with `Async.withCallback`, builds a box measure policy, reads the compound key hash and the current locals, and then emits a layout node by hand between `startReusableNode` and `end(true)`, calling the content in between. The other kinds mostly cast and hand their arguments on with a `ChangedFlags.update(...)` value.

The problem is that the names this code uses are not the ones the rest of the code defines. The empty sentinel is read from `SlotDefaults.empty` and the unit from `VoidResult.instance`. Content blocks are cast to `ComposableBlock`. The node is built through `Factories.box`, `Keys.*` setters, `Emitter.set`/`Emitter.commit` and `NodeConstructors.create`, and the locals come from `currentLocalValues()`. Several kinds cast to `Focus`, `Channel`, `Item`, `PlayerViewModel` and `StatusInfo`. The code they call has settled on other names. `ItemCards.route` and `ItemCards.channel` take a `FocusHandle`, and `ItemCards.channel` takes a `SeriesInfo`. `Effects.render` and the new `FlowSupport.container` take a plain `TwoArgFunction` block. Other functions in the codebase return `q33.a` as their unit. That name is unclear to me, but it is what the neighbouring code uses, so I use it too rather than keep a second unit object. I also change the `unit` and `empty` locals to those types.

I rename rather than add adapter types, because adapters for `ComposableBlock` or `Focus` would just be thin aliases that everything else would have to convert to and from. The content blocks are already invoked as `invoke(composer, 0)`, which is the TwoArgFunction shape, so casting to that interface directly costs nothing. For the node emission I switch to `Boxes.measurePolicy(UiNodes.topStart, true)`, `currentCompositionLocalMap()`, `NodeConstructors.LAYOUT_NODE` and `Updater.set` with the `UiNodes.SET_*` keys. The step that used to be `Emitter.commit` becomes `Updater.applyKeyHash`. These names probably exist already; I still need to check each one against the real helpers before relying on them.

The part to be careful with is order in kind 0. The measure policy, the locals and the key hash must be set before the key-hash apply step, and the modifier only after it. The node must be created only when `composer.inserting` is true and reused otherwise. The content must run before `end(true)` so that it lands inside this node. I keep that sequence exactly and change only the names. I also leave the `shouldExecute(flags & 0x1, (flags & 0x3) != 0x2)` gate, the remembered-callback check against `empty`, and the flag constants passed to each call as they are. Kind 7 now treats its item as a `SeriesInfo`, the same type as the channel in kind 5. I should confirm that `ItemViews.header` really accepts that and a `PlaybackController`.

Other things move along with this. `Async` needs `withCallback`. `FlowSupport` needs `container` for kind 3. `Holder` needs a `render` that keeps the saveable state for a key. `StateSaver` needs to act as the `Mapper` that kind 0 remembers, so that the callback stores what it is handed in the observable state. The composables the kinds reach also need to exist with matching signatures. I have not verified the kinds I leave untouched (1, 6, 8), and they still need a look.

A test should drive kind 0 and check that the content is emitted as a child of the box and that the position callback writes into the state. It should also run kinds 4 and 5 and assert that `onClick` receives the route or the channel. Every kind should return the shared unit value.